On the other-inspections attendance screen, "select all" followed by submit also rewrites entries that are already finished, such as someone who has both punched in and out and whose record is already marked done. Their recorded taker and sent status change. Finished entries should keep their stored values. Otherwise the attendance history becomes wrong.

My guess is that the select-all handler behind tvselectall ticks every row in the list without checking its state. On submit, each ticked row is then probably written back with the current user as attendance_taken_by and a fresh action_status. For a row that already has a login and logout time and action_status "1", this overwrites who took the attendance and may queue it to be sent again. I still need to confirm exactly where the overwrite happens. I would rather exclude finished entries at the point where selection or the submit loop decides what to write than reset values afterwards. Whichever of select-all or a manual tick is used, a completed row should not be re-stamped.

The test inserts today's finished entry "mob_201_done" for person "201", with taker "102" and action_status "1". It then opens the activity, clicks select all and submits. Afterwards it looks the entry up by id and asserts that the taker is still "102" and action_status is still "1".